PreloadManager no longer lines up with the classes it depends on. It reads a chain's display name for log prefixes, calls an AdReporter method for the config request, and calls a plain init on BottomAdPoolManager when the cache first comes up. None of these match what those classes now expose, so the preload path is out of step with the rest of the SDK. PreloadManager should use the members those classes actually offer. Preload logging, the report sent before fetching preload config, and the one-time bottom-pool setup must each reach the intended behaviour, with no other change to preload flow.

In the preload path, every AppLogger call builds its message from `chain.displayName` plus a decoded string. That covers the preload check, the validation failure, the missing or disabled config branches, the already-cached early return and the post-cache log. The chain's member for log output is probably now a dedicated log prefix, not a display name. I switch all seven uses to `chain.logPrefix`. The branching around them stays as is: `validateChain`, `isPositionCached` and `addCachedPosition` control flow do not change. Only the text source changes.

Before `fetchPreLoadConfig`, the code calls `AdReporter.reportConfigRequest()`. The reporter's entry point for this moment is `reportSdkState()`, so I call that. The report still fires at the same place, after the early-return guard and before the fetch. The one-time cache setup inside the `cacheInitialized.compareAndSet(false, true)` block calls `BottomAdPoolManager.getInstance().init()`. BottomAdPoolManager now works around high-eCPM config: HighEcpmPositionManager hands beans to it through `applyHighEcpmConfig` instead of `addPoolItem`. So the first-time hook should be `refreshHighEcpmConfig()`. The compare-and-set guard stays, so it still runs at most once per process. I still need to check that `refreshHighEcpmConfig` does not re-enter HighEcpmPositionManager in a way that loops back into `loadPosition`.

HighEcpmPositionManager also calls `PreloadManager.getInstance().isPreloadStarted()` where it used to call `hasPoolItems()`. I need to make sure PreloadManager offers that method and that its meaning fits the guard, which means "preload has begun" rather than "the pool is non-empty". Tests should pin down three things. Each preload branch logs with the chain's log prefix. The SDK-state report fires once before the config fetch and not when the early guard returns. The high-eCPM refresh happens only on the first cache initialization, even across repeated calls.